The ruler screen scales its text and tick sizes by dividing xdpi by a bare 160. Readers have to know that 160 is Android's baseline density. The intent should be self-explanatory and tied to the platform's own definition, while the sizes stay exactly as they are.

In RulerActivity the ruler view gets a range from the physical width and height in millimetres. It gets a text size of 14 times xdpi over 160f, and a tick length of 10 times xdpi over 160f, cast to int. The comment above explains the scaling, for example 42 px text and 30 px ticks at 480 xdpi. The 160 is the baseline mdpi density, but nothing in the code says so. I want to use DisplayMetrics.DENSITY_DEFAULT, which names that baseline and comes from the platform. I prefer it to defining a local constant, which would just duplicate it.

DENSITY_DEFAULT is an int, so the division now mixes float and int. The float numerator promotes it, and the results stay identical, including the int truncation of the tick length. DisplayMetrics is probably already imported, since metrics comes from it, but I still need to check. A test could assert the 480 xdpi values from the comment: 42 px text and 30 px ticks.